The settings screen's reminder scheduling still points at the old misspelled receiver class, which no longer matches where the reminder receiver lives. It also builds its PendingIntent with no mutability flag, which newer Android versions reject. Reminders should keep firing every six hours on current devices.

Right now scheduleReminder in SettingssActivity builds an Intent for NotificationReciever from the receiver package. It wraps that Intent in PendingIntent.getBroadcast with request code 0 and flags 0, then hands it to AlarmManager as a repeating RTC alarm. Two things are wrong. The receiver has moved to NotificationAlarmReceiver in the notification package, and BootReceiver already targets it. Also, from Android 12 onward a PendingIntent needs either FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 probably throws. The alarm only launches a broadcast and nothing fills in the intent later, so immutable is the right choice.

I need to keep request code 0 and the same target class as the other schedulers, so the PendingIntents stay equal. Then scheduling replaces the existing alarm instead of adding a second one. The same edit is needed in SoftwareUpdatePromptActivity, in BootReceiver, and in MainActivity's FLAG_NO_CREATE check, which has to include FLAG_IMMUTABLE as well. A test should confirm that scheduling from settings, after MainActivity has already run, still leaves a single alarm registered for NotificationAlarmReceiver.